The wallet click handlers still read presenter fields and activity constants that no longer exist. The upgrade-status handler uses the old name for the presenter's HTTP API field, and the share-gift branch reads ShareGiftActivity.ZERO into a local it never uses. The listener should compile again against the current presenter and activity classes, and the upgrade-status check and gift-page navigation should keep working as before.

In WalletClickListener2, the ShareGiftActivity case reads ShareGiftActivity.ZERO into a local called zero and never uses it. The same case then builds an Intent to FirstActivity with the share URL. The UpgradeListActivity case reads the presenter's PaymentHttpApi through presenter.service. That value supplies the context for the HttpCommon post to UPGRADE_STATUS_URL. Other presenters across the project now expose this field under different names, and other listeners are dropping the same dead ZERO and DEFAULT_VALUE reads. So I'll point the upgrade case at presenter.httpConfig and delete the unused local.

I'm removing the read, not keeping a constant just to satisfy it. The value has no effect on behaviour. Nothing else in these branches changes. The intent flags, the extra and the request code 206 stay exactly as they are. WalletUpPresenter probably declares httpConfig now, but I need to check that, and check that it is non-null by the time the click fires. A test should confirm that tapping the upgrade button posts to UPGRADE_STATUS_URL with the presenter's API context. It should also confirm that the share case still launches FirstActivity with the expected url extra.